The result screen that shows recognition output carries some needless clutter. The detect branch casts an element that probably already has the right type. The landmark and currency branches test the same null condition twice in one expression. The top bar colour and the "view more" browser intent are written as raw strings instead of the platform's standard values. None of this changes what users see, but it makes the code harder to read and trips lint warnings. I want it tidied so that the screen behaves exactly as it does today, with no visible or functional change.

Today the activity sets the top bar title colour with Color.parseColor("#000000") and builds the "查看更多" intent with the literal action "android.intent.action.VIEW". In the detect branch it takes resultData.result[0] and casts it to ImageFeature before reading keyword. The landmark branch and the currency branch (case 16) both guard with resultData?.result != null && resultData.result != null, where the second half can never add anything. Once the first half passes, the result is already known to be non-null.

The fixes are small. Color.BLACK gives the same opaque black value that parsing "#000000" gives, and Intent.ACTION_VIEW is the same string as the literal, so using the platform constants changes nothing at runtime and reads more clearly. For the cast, the element type of ImageDetectData.result is probably already ImageFeature, which would make the cast redundant. I still need to check that declaration and confirm the compiler infers a type that has keyword. If it does, I drop the cast and also the ImageFeature import, because nothing else in this activity appears to use it. I would rather drop the cast than keep it "for safety": a needless cast hides a real type mismatch if the model ever changes, and the compiler should catch that instead.

For the duplicated null checks, I keep only resultData?.result != null. The landmark branch then calls resultData.result.let on a value the check has already smart-cast, just as before, so smart casting keeps working as it does now. In the currency branch the text still uses resultData.result?.currencyName and currencyDenomination. Those safe calls are now redundant too, but they are harmless, and I leave them alone to keep this change narrow. The null-result edge case behaves as before: a missing landmark or currency result still skips filling the keyword and the web page. In the detect branch, a null result_num still counts as zero.

Since nothing should change in behaviour, a test only needs to confirm that. For a detect result with one item, for a landmark result and for a currency result, the keyword text and the loaded baike URL should be the same as before. The top bar title should be black. The "查看更多" button should still fire a VIEW intent with the baike URL built from the keyword's tag or text. Null results should leave the views empty without crashing.